Dragging a media from the Media dock onto a plate, or a stock from the Stock dock onto the sheet, should apply its values to the layout and nothing more. Today the plate or paper ends up holding the very object from the dock. Later edits in the dock then leak into the layout, or edits in the layout leak back into the dock. Neither drop can be undone, and a stock drop does not repaint the view. I want these drops to copy the values, to be undoable like any other property edit, and to show up on screen at once.

Right now `importMedia` checks that the root element is a `Plate` and calls `plate.setMedia(media)` with the deserialized media. It then works on the sheet's smart marks. It loops up to a count taken before any removal, calling `removeSmartMark(getSmartMark(i))`. Because the list shrinks as it goes, that loop probably skips entries or runs past the end. After that it adds the media's guideline, central and punch marks straight to the sheet. `importStock` just calls `paper.setStock(stock)`. Neither method records anything with the undo manager, and the stock path never repaints.

The trouble is identity. Now that the Media and Stock dock tables get drag handlers and become drag sources, the object that arrives can be the same instance the dock lists. After a drop, the plate's media or the paper's stock is the dock's object. Any edit on either side shows up on the other. Undo has nothing to work with, because the plate's old media object has simply been swapped out and was never recorded.

For media, I plan to follow the approach the PlateEditor takes. I keep the plate's own `Media` and its own smart-mark objects, and copy values into them. `media.createSnapshot(SnapshotType.PROPERTIES).restore(plateMedia)` carries the properties across. Each of the three marks gets `createSnapshot(null).restore(...)` onto the plate media's matching mark. I wrap all of it in `beginUndoableOperation(plate, plateMedia, guideline, punch, central)` and `finishUndoableOperation(R.GANGING_LAYOUTPROPERTIES_MODIFY)`, so Undo restores exactly those objects. The sheet smart-mark juggling goes away, and with it the imports of the three smart-mark classes. Replacing the plate's media and re-registering marks on the sheet would keep the identity problem and still leave undo unsolved.

For stock, the lighter route is enough. I use `paper.setStock(stock.clone())` inside an undoable operation on `paper`, labelled `R.GANGING_PAPERPROPERTIES_MODIFY`, and then call `workspace.repaintBothSides()` like the media path does.

One edge case worries me. The old code null-checked each mark, while the new code calls `createSnapshot` on the dropped media's marks and restores into the plate media's marks without checks. I still need to confirm that a `Media` always carries all three marks, both dropped ones and plate ones. If it does not, I need guards. I also need to check that `Stock.clone()` is deep enough that the clone shares nothing mutable with the dock entry.

Tests should cover several things. After dropping a media, editing that media in the dock leaves the plate unchanged. The plate's media object and its three mark objects keep their identity. One Undo brings back the previous media values and mark settings. For stock, the paper's stock after a drop is a different instance with equal values. Undo restores the prior stock. The view repaints. A drop onto a non-Plate root should still return false and record no undo step.